Tapping the quantity step buttons crashes the app when the quantity field is empty or holds something that is not a whole number. The tap should just do nothing in that case, so users do not lose their session while editing the field.

Today onClick in QuantityStepClickListener switches on mode, and each branch reads the text from a TextInputEditText and hands it straight to Integer.parseInt before adding or subtracting one. An empty field, a stray character, or a value too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the app. I could wrap each branch in its own try/catch, but every branch has the same failure point and they all read this.textInput. So I'll check once at the top of onClick with a small helper that tries parseInt and returns false on NumberFormatException. When the check fails, onClick returns early without starting the fade animation or touching the text.

This does not address the other notes in the comments. Incrementing Integer.MAX_VALUE still wraps to a negative number, and decrementing has no lower bound. I'll leave those alone and only update the comment that claimed the text is parsed with no guard. I still need to confirm that every branch's edit text is the same field as this.textInput. If any branch uses a different field, the guard won't cover it.

A test should cover an empty field, non-numeric text, and an out-of-range value, and check that the text stays unchanged and no exception is thrown. Valid numbers should still step up and down.